The Eddystone URL and UID frame classes keep the TX power they read from byte 3 in fields with unclear numbered names, txPower3 and txPower2. These names say nothing about what the value is. Both frames should use one clear name that marks the value as the TX power advertised in the frame, so readers don't confuse it with the connection txPower.

In UrlFrame, the parsing code turns the hex data into bytes and stores the signed byte at index 3 in txPower3. It then decodes the URL from byte 4 to the end. UidFrame does the same thing but stores the byte in txPower2. Its comment already says this value is kept apart from the connection txPower. The numeric suffixes are unclear and differ between the two classes for the same concept. I'll rename both fields to advertisedTxPower, which says where the value comes from. I'll also update the UidFrame comment to match.

The rename is purely internal. Both fields are private, so within these classes only the declaration and the assignment change. The byte index, the signed read and the URL decoding stay exactly the same. I still need to check whether anything like isSameFrame, toString or reflection-based code refers to the old names. Since behaviour is unchanged, existing parsing tests should pass as they are. If I add a test, it should check that a negative byte at index 3 keeps its sign and that the URL still decodes from index 4 onward.